Several places in the app read entries from a model's content URL list by casting each element to `ContentUrlList`. The casts are noisy and only checked at runtime. The getters should return a typed list so callers can read URLs directly and the compiler checks element types.

In `AdapterSearchZonghe`, each entry from `item.getContentUrlList()` is cast to `ContentUrlList` before `getOpusContentUrl()` is called. The same cast shows up for `getThumbUrl()` in the photo and video activities. That pattern means the getters on `HomeMsgModel` and the related models probably return a raw or untyped list. Each caller then repeats the cast and imports `ContentUrlList` only for it. If the list ever held something else, the failure would surface as a ClassCastException at runtime instead of a compile error.

I plan to type the field and getter in those model classes as a list of `ContentUrlList`. The cast and the import can then go from every call site. Whatever fills the list, probably JSON parsing, still needs a look to confirm the elements really are `ContentUrlList`. The adapter keeps its null check and its ".mp4" test. A test should confirm that video and image entries are still classified as before.